The ad adapters (splash, banner, feed, native and interstitial) build their call reports through a class whose name, muax9, says nothing about what it does. Readers cannot tell what it is for. The class should carry a descriptive name that reflects its role as the ad-call report builder, with behaviour left unchanged.

Today SplashAd2's constructor calls muax9.create(request, 1, getSourceInfo()) right after warmUp() and before loadAd(), and stores the result in reportBuilder. Every other adapter does the same thing. Banner passes 2, the native and feed loaders pass 0, and the two interstitial classes pass 3 and 5. Nothing about muax9 tells a reader that it assembles the ad-call report. That is the whole problem: the behaviour is fine, but the name gives no clue to it.

I'll rename the class to AdCallReportBuilder in its current package. It is a pure rename: same create signature, same arguments, same call order. Keeping the package avoids touching more than needed. Every importer has to move in the same change, and that includes typed locals such as the reportBuilder2 variable in SplashAdAdapter, or the build fails. The reportBuilder field declarations probably name the type too and still need a look. No behavioural test applies. A clean compile with no remaining references to muax9 is the check.